The login and deactivation result handler still follows the old flow. For deactivating Elsa To, it expects a phone-number page and saves the pending deactivation only when a registration id exists. Deactivation now runs through the intro page with an emailed PIN, so the saved state has to follow the email PIN state. Loading and binding an account also still use the old credential fields and argument names. When a login ends up binding an account, the flow should move on to the next page, as the protection flow's bind now does, and errors should still be shown.

Today the handler has three modes. Mode 0 shows the error on the main activity. Mode 1 casts its first argument to EnterPhoneFragment, copies the fragment's details with a new phoneNumber, and hands them to the parent DeactivateElsaToFlowFragment. It stores them with SupercellId.setPendingElsaToDeactivate only when registrationId is set. Any other mode either loads a ScidCredential account and dismisses, or binds a BindingScidCredential through ResultUtils.handleResult, passing a retry action, a wrong-code action and a null error-field action. The deactivation details now carry emailState and emailAuthenticationToken in place of phoneNumber and confirmation; the flow fragment's page choice already keys on them. So this handler is probably out of step with both the model and the credential types, which expose bindToken and type.

For mode 1, I take the intro page as the source. I read its details through getDetails(), copy the incoming string into emailState, and push the result to the parent flow. The save guard moves from registrationId to emailState, so the pending deactivation follows the PIN state. The local is still called phone, which is unclear now that it holds the PIN state. The comment at the top should describe mode 1 as storing the PIN state of the deactivation email.

For loading, SupercellId.loadAccount now takes scidToken and rememberMe, and the token is the credential's type. Binding uses bindToken as the token and type as the scidToken. I pass the results positionally to ResultUtils, which now comes from app.ui. Its success action is SelectableAction.SHOW_NEXT_PAGE and its error action is ShowErrorAction. That matches the protection flow, where a successful bind moves on rather than signing out. I still need to check that the app.ui ResultUtils overload takes exactly these four arguments and that no other caller uses the support version.

One edge case stays as it is: when the intro page has no details, nothing is copied or saved, and only the page advance further down runs. A test should cover three things. Mode 1 with existing details should update the parent and record the pending deactivation. A bind should reach the game's bindAccount callback, which the test game records, and then advance the page. A plain credential should load and then dismiss.